Notices fetched from the cloud when the app starts never appear, or appear before the main screen is ready for them. They should be shown once the main screen is actually up, each time it comes to the foreground, so users really see them.

Today MainActivity.onResume only calls super and then mainHelper.onResume. Nothing tells the side that holds the fetched notices that the main screen is now visible, so a notice pulled at start has no clear moment to display. MainHelper already owns the startup work. It probably also receives local broadcasts, like the DR-connected one that DrHelper sends. So I'll post a local broadcast on the action MainHelper.ACTION_SHOW_NOTICE from onResume, through LocalBroadcastManager, after mainHelper.onResume. I prefer this over calling a method on the notice code directly, because whatever displays notices can simply register for it and stay decoupled from the activity.

Edge cases: onResume runs on every return to the screen. The listener therefore has to avoid showing a notice twice. It should also do nothing harmless when the fetch hasn't finished yet, and then show the notice once it arrives. I still need to check that MainHelper defines the constant. A test should resume the activity and assert the notice shows exactly once.